Tapping the "enter to send" switch on the settings home screen goes through a hard cast of the activity's binding to a specific binding class. If the binding is ever a different type, the cast throws and the click is never tracked. The switch should reset without depending on that cast.

Right now `EnterSendSwitchListener.onClick` casts `activity.binding` to `AbstractSettingsHomeBinding`, calls `svEnterSendMessage.setChecked(false)`, and only then reaches `ASMProbeHelp.trackViewOnClick`. If the runtime binding is not that class, the cast fails before tracking runs. The chat-settings listener has the same pattern with `AbstractChatSettingsBinding`. The cast is there only because the binding property on the activity is probably declared too broadly. The cleaner fix is to give `SettingsHomeActivity.binding` its concrete type so `svEnterSendMessage` resolves directly. Guarding the cast with `as?` would just hide the mismatch.

This depends on the activities' `binding` declarations being narrowed, so those files need a look. Once that is done, the `AbstractSettingsHomeBinding` import here is unused and goes away. A test should tap the switch and check that `svEnterSendMessage` ends up unchecked and that tracking is still invoked.